The driver-side zoom and fit-to-route calls on the driver controller only take a list of route segments next to the target points. So there is no way to have the camera, or the zoom-delta calculations, take other bounded map elements into account. Examples are overlays or markers that should stay visible when fitting the remaining route. Callers should be able to pass any `BoundedMapElement` list to `zoomToLeftRoute`, `getDeltaZoomLevelCurTarget` and their variants. The type should match what the navigation view and the passenger controllers accept, so one list can flow through every layer unchanged.

Right now `DriverControllerV3` is a thin logging wrapper. Each of its zoom-related overrides takes a `List<LatLng>` and a `List<RouteSegment>`, logs both through `NavLog.navKeyLog`, and forwards them to the delegate. This covers both `zoomToLeftRoute` overloads, `getDeltaZoomLevelCurTarget`, `getDeltaZoomLevelCurTargetPair` and `getDeltaZoomLevelCurTargetAsyns`. `getDeltaZoomLevelCurTarget` returns `delegate.getRouteDistanceAt` unchanged, and the async variant hands its callback to the delegate's `drawRouteAt`. The element type is fixed by the `DriverControl` interface, so the restriction to route segments is a matter of the interface and not of this class.

The need is to widen the element list to `BoundedMapElement` across the whole camera-fitting chain. That chain runs through `NavigationView`, `NaviLevels` (down to `calculateTargetCamera`, which builds its span list from these elements), `RouteSearcher`, `NaviController`, `NaviCore`, the passenger controllers and `NavigationPresenter`. In this class I only change the parameter types so the overrides keep matching `DriverControl`. The log lines, log texts, delegate targets and return handling stay as they are. The `DriverControl` interface and the delegate's method signatures also need the new type, and I should check that they get it.

I considered `List<? extends BoundedMapElement>`. It would let existing callers keep passing a `List<RouteSegment>`, assuming `RouteSegment` is a bounded element, which still needs a look. But every layer down to `NaviLevels` uses the invariant `List<BoundedMapElement>`. A wildcard only here would not compile against the delegate, and threading it through every interface would be a much larger change. Because Java generics are invariant, callers that currently build a `List<RouteSegment>` have to declare their lists as `List<BoundedMapElement>`. I need to find and update those call sites, and any other `DriverControl` implementations.

The edge cases stay with the delegate. Null or empty lists pass through as before, and `NaviLevels` still returns 0 when there are no bounds. The logged text now depends on each element's `toString`, which is harmless. A test should check three things. First, a mixed list of bounded elements reaches the delegate as the same instance for each overload. Second, the float from the delegate is returned unchanged. Third, the async variant passes its callback through without calling it itself.